The competition fragment no longer lines up with the rest of the app. It still refers to the old dialogs package, the old view interface and callback names of the competition contract, an old event type for avatar changes, and older method names on the parent nest fragment, the level-up and report dialogs, the reward adapter and the app config. The tip button on the competition header also opens a login dialog instead of an explanation of the competition. The fragment should build against the current APIs and behave exactly as before, except that the tip button shows the competition explanation.

The fragment implements the competition view and receives two presenter callbacks. It receives the ladder data for a rank type through one and the reward list through the other. The ladder callback calls updateLadderInfo first, and that method writes a tip string onto the reward adapter. The reward callback then uses that string to decide whether the reward footer is visible. The header's AppBarLayout listener passes the absolute collapse offset to CCNestFragment. A click on the tip control, behind an isFastClick guard, opens a LoginDialog. A click on a ranking row opens a ReportDialog for that user, unless the row has no user id or belongs to the signed-in user. An EventBus subscriber reloads the header avatars when a head-name event of type 2 arrives.

None of that logic is wrong. The problem is that the names it uses are probably stale. The dialogs now live under a dialog package. The contract's view interface is CompetitionContract.CompetitionView, and its callbacks are onRankDataLoaded and onRewardDataLoaded. The nest fragment has updateHeaderVisibility. The adapter field is rankTip. The level-up dialog has showLevelUp, the report dialog has showReport, and the user id is reached through App.getAppConfig(). The avatar notification arrives as a ResultInfo, which carries code where the old event carried type. I still need to check each of these against its declaration before relying on it. This is a rename pass, and any name I get wrong only moves the compile error somewhere else.

I want to keep the behaviour the comments describe. updateLadderInfo must still run at the top of the ladder callback. The footer check in the reward callback must still read the adapter's tip, now rankTip. When the ladder info is null or rewordInfo is empty, that tip is cleared and the three tip texts keep their old values. The guard around the level-up dialog stays as it is, so showLevelUp is never called on a dialog that is already showing. The fast-click guards and the user-id checks before the report dialog also stay.

The one real change in behaviour is the tip button. Opening a login dialog to explain competition rules looks like a leftover, so I'll open CompetitionTipDialog there instead, behind the same fast-click guard. I considered keeping LoginDialog under its new package, but the competition tip dialog is what the button is for. With that change LoginDialog is no longer used here, so its import goes. I'll also import the contract, the presenter and ResultInfo explicitly, because they now come from app packages.

The subscriber needs some care. It now receives every ResultInfo posted on the bus, not only a dedicated head-name event. If other parts of the app post ResultInfo with code 2 for unrelated reasons, the avatars will reload more often than before. That is harmless, since loadHeadImage only reads the stored picture, but I should check who posts ResultInfo and with which codes. The method name onHeadNameEvent stays the same. EventBus dispatches by parameter type, so only the @Subscribe annotation and the parameter type matter. The presenter has to call the renamed callbacks. Since only this file is changing, I need to confirm that it already does, and that CCNestFragment's new method still expects a non-negative offset.

For tests, the file should compile against the current contract. A ladder load followed by a reward load of type "1" should show the footer when mXzTip is non-empty and hide it when ladder info is null. The level-up dialog should not be shown again while it is open. Tapping your own row, or a row with an empty userId, should open nothing. Tapping the tip control should open the competition tip dialog and not a login prompt. Posting a ResultInfo with code 2 should reload the avatars, and any other code should leave them unchanged.